After signing in, the login flow decides whether to show the profile selector by checking whether a token is stored, not whether the user has finished profile setup. As a result, users who already picked a profile can be sent back to the selector, and users who still need one can skip it. The flow also relies on session, download and activity calls that don't match the current session and profile APIs, which the settings and manage-profiles screens already use. The selector should appear only for users with downloads, with the feature flag on, who haven't completed profile setup. Everyone else should go home, replacing the sign-in screen in both cases.

Today `handleLoginNavigation` goes home straight away when `loggedIn` is true. Otherwise it refreshes downloads through `downloadRepository.downloads` and gets the user id by casting `userSession.userIdProvider` to `UserIdFlowFactory`. It reads `authRepository.userFlow(id).first()` to decide whether the previous user had downloads. It shows the profile selector only if that is true, `featureRouter.profileSelectorEnabled` is on, and `tokenStore.storage.hasStoredToken()` is false. `onLoginDataReady` calls `userSession.refreshSession()` before branching. The stored-token check is the wrong signal. Dismissing the selector in the manage-profiles screen now marks profile setup as completed, so the login side has to read that same flag, or the two screens disagree.

I'll switch the condition to `tokenStore.profileRepository.isProfileSetupCompleted().isTrue()`, negated. I'll get the id from `userSession.userIdSource.userIdFlow()`, the same source the settings screen uses, instead of the cast. Then I'll read activity through `authRepository.observeActivity(...)`. That call's first emission can be null, so I'll guard it with `?.enabled.isTrue()`. A missing record then counts as "no downloads" and the user goes home, not to the selector. `isProfileSetupCompleted()` is probably nullable too. Going through `isTrue()` means an unknown state counts as not completed, so the selector shows when the other two conditions hold. The refresh calls become `downloadRepository.refreshDownloads()`, and `onLoginDataReady` calls `userSession.fetchUserFeatures()`. The comment about refreshing before either branch still holds. Main-thread hops use `runOnMainThread`, matching the other view models.

I'll define `navigateToHomeScreen` and `navigateToProfileSelect` in this base class so every login screen navigates the same way. Home uses `router.replace` with a `LazyScreenFactory` around `HomeContainerScreenFactory(null, 0)`. The selector uses `router.replace(NavigationFactory.forPair(ProfileEntry.LOGIN, ProfileTarget.SELECT))`, so the selector knows it was opened from sign-in. This mirrors how manage-profiles opens it with its own entry point. I'm using `replace` rather than `openSection` so back navigation can't return to the sign-in screen after a successful login. Subclasses may have their own versions of these methods that now clash or become redundant, which still needs a look.

Tests should cover these cases. With `loggedIn` true, the view model replaces with home. With `loggedIn` false, activity enabled, the flag on and setup not completed, it replaces with the selector using the LOGIN entry. If setup is completed, or the flag is off, it goes home. A null activity emission also goes home. `onLoginDataReady` should call `fetchUserFeatures` before any navigation. When `previousUserHasDownloadedContent` is set, it should only post `rememberMe` and not navigate.